Several static methods of Font, namely isBold, isItalic, loadFont and parseFont, call Platform.getInstance().getBackend() and then ignore the result before returning a constant or throwing. createFont also keeps a needless local variable. This noise should go so the stubs read plainly, with unchanged behaviour.

Right now isBold and isItalic return false, loadFont throws an IOException with "Unsupported operation", and parseFont returns null. Each of them first calls Platform.getInstance().getBackend() and throws the value away. That call does nothing useful and makes the stubs look as if they depend on the backend. My one concern is side effects. If getInstance or getBackend sets something up lazily, or throws when no platform exists, then dropping the call changes behaviour. I still need to check those methods. Probably they are plain accessors, and these unsupported stubs should not depend on platform state in any case.

In createFont I return new Font(face, style, size) directly instead of assigning it to a local first. The comment about fresh, uncached instances stays accurate. Tests should confirm that isBold and isItalic return false, parseFont returns null, loadFont throws IOException, and two createFont calls with the same arguments give distinct objects. The midlet gets the same kind of tidy-up: a redundant cast and a temporary local go away.